In the shopping cart, the group-header and goods rows report their view types as bare numbers (0 and 1). The adapter and both cart fragments must agree with those numbers, and nothing enforces that. I want every place to use the adapter's own type values, so the row types cannot drift apart.

Right now Level0Item.getItemType returns a literal 0, and the comment beside it says the value must equal CartAdapter.TYPE_LEVEL_0. Otherwise the adapter inflates the wrong layout and casts the row to the wrong class. Person has the same kind of comment tied to a literal 1. CartFragment and GoodsCartFragment branch on `itemType == 0` and `itemType == 1` before casting to Level0Item or Person. Four places rely on a link that lives only in comments. If the adapter's constants are ever renumbered, the result is probably a ClassCastException or a wrong inflated layout, not a compile error.

I'll have the bean return CartAdapter.TYPE_LEVEL_0 and import the adapter for that. A second set of constants on the beans would just be one more thing to keep in sync. Person and both fragments need the same treatment. The values don't change, so behavior stays the same. A test should check that Level0Item and Person report the adapter's constants and that the fragments dispatch on them.